The binding class for the color/image selection item layout offers no way to inflate its layout directly. Callers cannot get a bound instance from a LayoutInflater and an optional parent. The wanted outcome is a simple typed inflate entry point, like the other item bindings are getting.

ItemColorImageSelectViewBinding extends ViewDataBinding and holds the recyclerView and textView fields. Its constructor passes the binding component and root to the superclass with zero observable fields. There is no static factory, so any caller has to go through DataBindingUtil and repeat the layout id. I plan to add a static inflate that takes a LayoutInflater, a nullable ViewGroup parent and an attachToRoot flag. It will delegate to DataBindingUtil.inflate with R.layout.item_color_image_select_view, and that needs the R import from com.obbedor.lyzs. I chose the three-argument form, rather than the inflater-only form some sibling bindings use, because this item probably sits inside a list or container. The parent's layout params matter there.

A null parent has to work, and then attachToRoot should be false. The generated implementation for this layout probably also needs a look, to confirm the layout id maps to this binding. A test should inflate with and without a parent, and check that the returned binding's recyclerView and textView are non-null. It should also check that the root is attached only when attachToRoot is true.